The lookup-history query class does not speak the same query API as the rest of the data layer. It extends an in-house base class and takes its listener, mapper and result through types with unclear names, calling one-letter methods on the database. The other generated query classes are moving onto SQLDelight's own `Query` contract, so this one should follow. Callers should be able to treat it as a standard SQLDelight query: attach and detach listeners, execute it with a mapper, and get a normal query result. Table watching and SQL behaviour must stay exactly as they are.

Today `LookupHistoryQuery` covers two statements, chosen by `kind`. Kind 0 counts distinct lookup_history mbids that are not deleted and whose title, entity, search_hint or primary alias name matches a LIKE pattern. Every other kind reads `number_of_visits` for one mbid. The class extends `AbstractQuery`. Its listener methods take an `so4`, and its query method takes an `f32` and returns a `zo4`. Everything goes through `database.a`, where `a(...)` registers tables, `i(...)` unregisters them and `f(...)` runs the statement. What those names stand for is unclear from the file, and nothing outside this code can use it as a SQLDelight `Query`.

The need is to make this class match the sibling query classes (artist, label, area), which are moving to SQLDelight's `Query` in the same step. The overrides become `addListener(Query.Listener)`, `removeListener(Query.Listener)` and `execute(Function1)` returning `QueryResult`. The calls become `database.driver.addListener`, `removeListener` and `executeQuery`. That means adding imports for `Function1`, `QueryResult` and `Query`, and changing only the signatures and call targets. I could keep `AbstractQuery` and adapt it, but the siblings drop it entirely. A leftover adapter here would keep a second, private contract alive for one class only.

The behaviour inside each method should not move. Kind 0 still watches lookup_history and every alias table listed, because the count query joins `all_primary_alias`. Other kinds watch only lookup_history. Both SQL strings, their identifiers (-1351218100 and -1540348142), the parameter counts of 4 and 1, and the `StatementBinder2` modes 0 and 2 carry over unchanged. `removeListener` keeps its `listener.getClass()` null check before the switch.

The edge case I care about most is the symmetry between add and remove. The kind-0 table array is written out twice. If the two copies ever differ, a listener stays registered on some alias table after removal and keeps firing. I'm replacing only the method names, not the arrays. That keeps the two lists identical, though it is worth checking them side by side. I also notice the field is declared as `Database` while the locals are typed `Database2`. That is unclear, and it still needs a look to confirm it compiles against whatever `driver` the database now exposes.

Other places have to change with this class. The driver must actually offer `addListener`, `removeListener` and `executeQuery` with these argument shapes. Every caller that passed the old listener type or called `createQuery` now has to use `Query.Listener` and `execute`. Once no subclass remains, `AbstractQuery` and the old listener, mapper and result types can probably go. I'll need to search for any remaining uses before removing them.

A test should pin down both kinds. For kind 0, a change to lookup_history notifies the listener, and so does a change to an alias table such as artist_alias. After `removeListener`, neither notifies it any more. For the other kind, a change to an alias table does not notify, and a change to lookup_history does. `execute` should return the distinct count for a LIKE pattern, skip deleted rows and count an mbid once even when several aliases match. It should also return the visit count for a given mbid.